On the "check more" classify screen, scrolling to the bottom of the list never loads more items. Reaching the end of the list should fetch the next page of results for the current classify type, so users can browse beyond the first page.

Right now the scroll listener on mClassCheckMoreRecyclerview calls isSlideToBottom when scrolling goes idle, but it ignores the result and nothing else happens. Infinite scroll is never triggered. loadMore exists but is never reached from that path. Even if it were, it resets mNextPage to 1 every time, so it would just re-request the first page through geClassifyItems(type).

I'll make the idle-state check call loadMore only when isSlideToBottom returns true. I'll change loadMore to increment mNextPage rather than reset it. Putting the trigger inside onScrollStateChanged and checking for SCROLL_STATE_IDLE means it fires once per settled scroll, not on every onScrolled callback. Two things still need a look. First, whether geClassifyItems appends results rather than replacing the adapter data. Second, whether anything stops repeated requests after the last page or while a request is in flight. A test should confirm that scrolling to the bottom requests page 2, then page 3, with the same type, and that idle states away from the bottom make no request.